The sign-up journey test (J06) walks a new phone number through the code step, fills in the sign-up form, accepts the membership agreement and checks that the member comes back signed in. It never opens the agreement itself. So nothing guards the link in the consent checkbox label, which should open the agreement text fetched from the server in the in-app browser. The journey should read the agreement before accepting it, confirm the browser shows the server's agreement text, and then come back and finish sign-up as before.

Right now the job test calls SignInSteps.enterPhoneAndCode, checks that the nav controller is at signUpFragment, and then goes straight to filling in etName, etSurname and the rest. The chkMembership checkbox only gets ticked. Its label text, which probably carries a clickable span over the agreement name, is never used. A broken span, a wrong navigation action or an agreement fetch that goes nowhere would all slip past this test.

I want to drive the link the way a user would, not call the navigation directly. I take the tv_name TextView inside chkMembership, read its text as a Spanned, and pick the single ClickableSpan whose start matches the index of R.string.membership_agreement. Matching on position matters because the label may hold more than one span. `single` then fails loudly if there is no link or if two links start there. I call onClick on that span and let StartApp.runFor(3) run so the fetch and navigation can finish. Then I assert that the destination is inAppBrowserFragment and that the back-stack entry's "content" argument equals "<p>membershipAgreement</p>". That string is probably what the test's fake server returns for the agreement, and I still need to check it against the fixture.

After that I pop the back stack and run briefly. The existing form-filling code already looks up primaryNavigationFragment again after this point, so it picks up the SignUpFragment that is current after coming back, not a stale one. The class KDoc should now say that the journey reads the agreement in the in-app browser. No production code changes.